The in-app update download dialog is unreliable. It decides the download is finished from the progress percentage, so "下载完成" and the install button can appear too early or never appear. If the download fails, the user gets no feedback and the dialog looks stuck. Streams are not closed when an error happens. The time shown in the dialog is in 12-hour format with no AM/PM marker, so it is ambiguous. The wanted outcome is that completion is shown only when the file is fully written, failures are reported clearly, resources are always released, and the time reads unambiguously.

Right now the handler for DOWN_UPDATE sets the progress bar. It then treats `progress>=99` as "finished": it shows "下载完成" and makes `Btn_Update_Install` visible. The download runnable reads into a buffer and, when `numread <= 0`, sends DOWN_OVER and breaks. That completion signal never reaches the progress display. How `progress` is computed is outside these lines, but it is probably a ratio against `conn.getContentLength()`. Integer rounding can then land on 99 before the last bytes arrive, so the user could tap install on a partial file. If the server omits the length, the value may never reach 99 at all.

I want completion to be an explicit event rather than a guess from a number. When the read loop ends, I'll set `progress = 100` and send a DOWN_UPDATE message with `arg1` set to DOWN_OVER. The handler then checks `msg.arg1==DOWN_OVER` instead of the threshold. I'm keeping the existing `sendEmptyMessage(DOWN_OVER)`, since whatever handles it today should keep working. One thing I still need to check: the ordinary progress updates in the loop probably carry `arg1` of 0. DOWN_OVER must not be 0, or every update would count as finished. I could instead drop the threshold and rely only on the DOWN_OVER case. But that case's existing behaviour is probably install-oriented, and the progress text belongs with the DOWN_UPDATE branch.

For failures, both catch blocks currently only print the stack trace. I'll add a failure notifier that sets `TV_Update_Plan` to "下载失败" and shows a short toast. The runnable runs off the main thread, so the notifier must post onto `mHandler` and not touch views directly.

For resources, the input and output streams are locals inside the try, and `is.close()` is only reached on success. I'll hoist `is` and `fos` above the try, initialise them to null, and close both in a finally through a small null-tolerant helper that swallows and logs close errors. The existing `is.close()` can stay; closing an already-closed stream is harmless. If `new FileOutputStream` throws, `fos` stays null and only `is` gets closed. Separately, the time label uses the pattern "yyyy-MM-dd hh:mm:ss", which is 12-hour. I'll switch it to "HH" for 24-hour time.

A test should pin down several things. The install button stays hidden while updates arrive with a 99% value, and appears only after the completion message. A connection that throws IOException mid-read produces the failure text and toast, and leaves both streams closed. A download with an unknown content length still ends in the completed state. The time label at an afternoon hour shows a 24-hour value.